A guest browsing a category list, for example the TPS cables, can apply a filter from the filter bar and, while the list is shrinking, tap "Log in" on a product row that the filter is removing. Nothing tests this today. A tap on a row that is going away should not crash the app or knock the list off its filtered result. The list should end up showing only the products that match, here "TPS 2.5mm 3C+E 100m". I want a UI test that covers this race so it cannot regress quietly.

The existing filtering test opens the category screen through `global_action_categoryFragment` with `CAB-TPS` and display mode 0. It waits for three product names, then does the filter-bar work inline. It finds `filters_bar_list`, waits for two groups, clicks "Cores", ticks the "3C+E" checkbox in the sheet and applies it with `title_text_10`. Finally it waits until the only product name is "TPS 2.5mm 3C+E 100m". The new scenario needs that same sequence of filter-bar steps partway through. Copying it would leave two fragile blocks to keep in sync, so I am moving everything from finding the groups to the apply click into a private helper that takes the `HomeActivity`. The final assertion stays in each test, because it is the thing each test checks.

The new test syncs the app config, launches, and navigates to the same category. It waits for three rows. Before filtering, it captures the row views currently attached to the list. Then it applies the filter and waits until the adapter's `itemCount` drops below 3. At that point some of the captured views are probably detached or being recycled. It clicks `login_button` on every captured row, stale or not. That is the edge I want to exercise: a click handler that looks up the adapter position or the bound item on a row that is no longer bound. It may get no position, or an index past the new, shorter list. Whether the handler copes with that still needs a look. This test is how I find out.

The test should pin down two things. The tap sequence must not throw, and after it the list must still settle on the single filtered product, not on a stale or mismatched one. I assert the final state only, through the same `waitFor` on the product names. I do not assert where the login taps lead, because that is not the behaviour in question.